The converter's window misbehaves during a run. Conversion runs on a background thread, but that thread updates the journal, progress bar, progress label and button states directly, so the display can glitch or become inconsistent. Right after clicking Start, the inputs stay enabled until the worker gets going, and the provider field is never locked at all. Closing the window ends the application at once, even mid-run, instead of letting the close handling decide. The window icon loader also leaves its resource stream open. All Swing updates should happen safely, and inputs should lock the moment a run starts.

Right now the Start button's action calls isFormValid and then submits a new CSV2XMLHandler to the single-thread executor. It stores the result in the static field future. Everything after that happens on the worker thread. The handler's run method clears the journal, calls updateUI(false), appends to the journal per file and on errors, and sets lblProgressValue and progressBar in the progress method and in dirWithoutFiles. In its finally block it calls updateUI(true) and sets future to null. So Swing components are being mutated off the event dispatch thread throughout a run. Swing does not allow that. future is also written on one thread and read on another (the close handler and the cancel check, per the comment) without any visibility guarantee.

There is a second gap. Between the click and the worker actually starting, the buttons are still enabled, so a quick second click can queue another job. updateUI also never touches textProvider, so the provider field stays editable during a run.

My plan is to keep the worker thread but route every UI touch through SwingUtilities.invokeLater. I'll add a small appendJournal helper and replace each journal.append in run, startProcessing, both branches of processFile's finally, and the per-file result method. The progress and dirWithoutFiles updates get wrapped the same way. I considered SwingWorker with publish/process, which would be more idiomatic. But the handler is already a Runnable on a dedicated executor, and the stop and close logic relies on the Future. Rewriting it into a SwingWorker would touch much more than the threading bug requires.

The journal clear and updateUI(false) move into the click handler, before submit, so they run on the EDT. The inputs are locked before the job can even start. Because invokeLater runs tasks in order and the clear happens synchronously first, no appended line can be wiped by a late clear. At the end, I set future to null first and then post updateUI(true), so any code that sees the buttons re-enabled also sees no active run. I'll make future volatile so the EDT sees both the submit and the clear. updateUI will also toggle textProvider.

For closing, EXIT_ON_CLOSE kills the JVM regardless of what CloseWindowListener does. Switching to DO_NOTHING_ON_CLOSE hands the decision to the listener. That means the listener must itself exit or dispose when it decides to close. I still need to check that it does, otherwise the window would become impossible to close. loadImage gets a try-with-resources around getResourceAsStream. If the resource is missing, the stream is null and try-with-resources skips the close, so behaviour stays as it is now.

Edge cases: the lambdas capture progressMsg, current and fileCount, so those locals have to be effectively final. dirWithoutFiles reads the fileCount field at the time the lambda runs, which is fine since it is 0 on that path. appendJournal(e1.getMessage()) may pass null, as it already could. Testing should pin down several things: journal and button updates happen only on the EDT, for example with a RepaintManager that checks the thread; inputs, including the provider, are disabled immediately after Start; journal order is preserved; buttons re-enable only after future is cleared; and closing the window no longer exits unconditionally.